In the free-camera flow test, the home screen is left resumed after the camera opens on top of it. The home's card effect animations therefore keep running behind the feature screens, which a real device would not do. The test should behave like the real app: once the camera covers the home, the home is paused.

Right now the test builds MainActivity with setup() and keeps only the activity. It starts TakePhotoActivity from it and moves on through the gallery pick and PhotoAdjustActivity. The home stays resumed the whole time. In the real app, a covering screen pauses the home, which stops its cards' effect animations. With the home left resumed, those animations probably keep scheduling frames while the later steps idle the looper. That can make the flow slow or non-deterministic.

I'll keep the ActivityController from buildActivity and call pause() on it once the camera screen has been obtained, before picking from the gallery. Pausing is enough: it mirrors what Android does when an activity is covered. Destroying the home would go beyond that. I'm applying the same step in ReportFlow.openFunction and TemplateScreensTest so every flow that leaves the home does it the same way. The test should still end with the scan for the chosen effect completing, now with the home paused.